Several classes the player presenter depends on now live in different packages: the event dispatcher adapter, the cast and fullscreen events, the cast listener and the player router. The fullscreen field on the player config has also been renamed. The presenter needs to follow these moves so the app builds again. Fullscreen toggling must keep working as before: a change is applied and posted only when a fullscreen state exists and the value actually differs.

The presenter still imports `EventDispatcherAdapter` from `jsbridge`, `CastEvent` and `FullscreenEvent` from `events`, `OnCastListener` from `listeners`, and `PlayerRouter` from `routing`. Those locations are now stale. The events belong under `com.jwplayer.pub.api.events`, and `OnCastListener` is nested in `EventListeners` in that package's `listeners` subpackage. The dispatcher adapter moves to `dispatch` and the router to `app.tracking`. The fullscreen setup task already writes the default handler into a field called `fullscreenState` through `createFullscreenState`, so the config no longer has a `listener` field to hold it. The fullscreen branch here reads `playerConfig.listener`, cast to `FullscreenState`, and that read has to point at `fullscreenState` instead.

I am only retargeting imports and that one field access. The guard keeps its exact shape: the flag is set and a `FlagRunnable` is posted on the config's handler only when the state is non-null and `z` differs from `playerConfig.fullscreen`. I'm not loosening that to post unconditionally, because the setup task deliberately leaves the state null when the context is not an Activity. Other references to the old packages and to the old field name still need a look across the project. A test should pin down three cases: with a null state, toggling neither changes the flag nor posts; with a non-null state and the same value, nothing is posted; with a non-null state and a new value, the flag updates and exactly one runnable is posted.